The launch tracker for the rate-this-app prompt opens its preference file with a bare numeric mode in every method. A reader has to know what that number means, and nothing in the code says it. One method also looks up the same preference file twice in a row for no reason. This is a readability cleanup and should change no behaviour. The prompt should keep deciding when to appear exactly as it does now. The same stored state should be read and written, so no user loses a launch count, the first-launch date or a "don't show again" choice.

Every method in RaterLaunchTracker calls context.getSharedPreferences with the file name "com.kila.apprater_dialog.lars.prefs" and the literal 0. That includes initializeDate, isShowEnabled, hasTimePassed, hasLaunchesReached, disableShow, incrementLaunchCount and resetLaunchCount, plus the method at the top that reads the first-launch date. A literal 0 is correct, but it tells the reader nothing. incrementLaunchCount also reads the launch count and then assigns prefs a second time from the same call before editing. That second lookup gives back the same preferences and only adds noise.

I plan to put the named constant Context.MODE_PRIVATE in place of the literal. Its value is 0, so the file is opened in exactly the same mode and nothing on disk changes. In incrementLaunchCount I will drop the repeated lookup and write launchCount + 1 through the prefs object that already exists. I am not pulling the repeated getSharedPreferences calls into a shared helper or field. The comment at the top says the file name and keys are shared by every method and that renaming any of them resets the stored state. Because of that, I want the file name and keys left word for word as they are, and the change kept to the mode argument. A helper may be worth doing later, but it would be a bigger edit than this cleanup calls for.

The edge cases all hinge on stored state staying the same. The keys ".days", ".show" and ".launches" and their defaults of -1, true and 0 are not touched. The -1 sentinel for an unrecorded start time still works. apply() still commits in memory at once and writes to disk later. In incrementLaunchCount, getting rid of the second lookup does not change which value is written, because it was never used to read anything. The count is still read once and the incremented value written once.

The same sweep covers a few other files. AdViewPool drops a redundant float cast on the width. I still need to check that widthPixels divided by the float density is still float division, so the dp width stays the same. QuranActivity uses SweetAlertDialog.PROGRESS_TYPE instead of the literal 5. It writes -toolbar.getHeight() instead of 0 minus the height, and fixes the misspelled names of ignored exception variables. It also looks up the info view through the app's own R instead of the material library's R. That one needs a check that the layout's info id resolves to the same view.

A test should pin down the stored state across the methods. With a fresh preference file, isShowEnabled returns true until disableShow is called. incrementLaunchCount increases the stored ".launches" value by exactly one per call, and resetLaunchCount sets it back to 0. hasLaunchesReached gives the same answers at the counts described in its comment for a given threshold and step. A value written under the old code must still be readable afterwards, which shows the file name and mode did not change.